Every UI test class carries its own copy of the same two helpers: one that waits in real time for work off the main thread until something shows or holds, and one that clicks a node through its accessibility click action even when the page has scrolled it off screen. The copies have drifted. Their retry counts and sleeps differ, some assert and some return a boolean, and some file and history waits never idle the app or never fail clearly. These waits and clicks should live once in the shared test driver and behave the same in every test.

Right now CleanTest has a static until(App, String). It loops up to 200 times while the text is missing, each time sleeping 25 ms and idling the app 32 ms, then asserts with the screen's texts in the message. HealthTest has await, which does 100 rounds of 20 ms sleep plus idle(32) and returns a boolean that callers wrap in assertTrue. SafetyTest has await over a BooleanSupplier (200 rounds, idle then sleep 20) plus awaitShows. So there are three shapes of the same idea with different budgets. The click helpers have drifted the same way. HealthTest's reveal walks up from the found node to the first ancestor that has an OnClick. SafetyTest's click matches text, content description or test tag among clickable nodes and takes an index. AppsTest's press ranks exact text matches ahead of prefix matches and others, and also takes an index.

CleanTest has a quieter problem too. To wait for a deleted file it spins for up to 100 rounds of Thread.sleep(20) on junk.exists() and then asserts. It never idles the app during that spin, so anything that needs the main looper to move the delete along cannot progress while the test waits. The history waits are worse: the loop on CleanScan.INSTANCE.history(c).isEmpty() has no assertion after it. If the record never comes, the chat-media test fails later with an index error on get(0) instead of a message about what it was waiting for.

My plan is to put one wait and one press on App and delete the per-class copies. The wait comes in two forms. until(String) waits for text to show and returns the App, so calls chain naturally, as in app.tap(...).until(...) and app.until(ok).tap(ok), and SeaTest.reach(app.until(x), x) still reads. The other form takes a predicate over the App, for conditions that are not on screen, such as a file being gone or history being non-empty. Both forms should idle the app between checks and fail with the screen's texts when time runs out. That turns every bare polling loop into a checked wait that also pumps the UI. I'd rather have the predicate receive the App than take a plain BooleanSupplier, because that keeps lambdas like a -> !old.exists() uniform and leaves room for conditions on the screen itself.

For press, I need to settle on one matching rule that covers what reveal, click and AppsTest's press each relied on. That means a clickable node, or a clickable ancestor, of something showing, describing or tagged with the text, reachable even when it is scrolled off screen. The Safety and Health callers only ever used index 0, so a plain press(text) covers them. AppsTest's nth and its exact-before-prefix ordering still need a look before I fold it in, so that I don't change which button its edits hit.

Alongside this, the now-unused imports in HealthTest, SafetyTest and AppsTest should go: the compose semantics classes, Context, List, ArrayList and BooleanSupplier. Remaining references in other test files probably need the same sweep. In CleanTest, the assertFalse(junk.exists()) after the storage-page clean can stay, because the wait before it is on the text and not on the file.

Then I check the tests themselves. CleanTest, HealthTest and SafetyTest should pass unchanged in meaning. Each wait for a file deletion or a history record should now fail with a clear message, not a later index error. The shared wait's time budget should be at least as generous as the largest old one, 200 rounds, so that slow background reads on the clean pages don't start flaking.